ConnectionProfile carries duplicate fields: user and auth sit beside username and authType copies, and initialDirectory simply mirrors remotePath. Two names for the same value invite confusion and drift. I want one name per value, with callers such as the session connector's startup-directory step reading the canonical field.

Today ConnectionProfile declares user and auth as constructor parameters. Its body then adds username, authType and initialDirectory as plain copies of user, auth and remotePath. SessionConnector uses the alias. When there is no startupCommand and initialDirectory is non-null and not blank, it writes "cd " plus that value and a newline to the shell as UTF-8 bytes. The aliases exist only to give callers a second name. I am making username and authType the constructor fields themselves and dropping the body, so initialDirectory goes away and remotePath is the single source.

In SessionConnector the change is only a name swap. The startupCommand branch still wins, and the null and blank checks stay as they are. Every other use of user, auth or initialDirectory needs a look, and so do any serialization or named-argument constructor calls. A test should show that a profile with a non-blank remotePath and no startupCommand writes the matching cd line, and that a blank remotePath writes nothing.